On devices older than Android 4.4, opening an event screen fails once the list already has its adapter. This happens when the event header or the hidden search header is added to the list. The event page should open and show its headers on every supported Android version, not only on newer ones.

Both addHeader and addWebHeader call listView.addHeaderView while an adapter is probably already attached to listView. Before Android 4.4, ListView refuses a header added after setAdapter, so older devices fail here. Newer versions wrap the adapter on the fly, which explains why the problem shows up only on older releases. I could move the header setup ahead of the first setAdapter call. But the headers depend on eventInfo, which probably arrives later, so reordering would mean reworking the load flow.

The simpler fix is local. I detach the adapter with setAdapter(null), add the header, then set adapter again so ListView rebuilds its header-wrapping adapter. The same has to happen in both methods. I'll leave a comment explaining why. The search view setup after the header is added stays as it is. A test on a pre-4.4 emulator should open an event, confirm there is no crash, and check that the header appears above the list items.